The setup test that signs in and waits for the uploaded head image to reach the fake upload service is fragile. Its wait condition hands the stored profile's headUrl straight to the upload lookup, which probably breaks when that value is not yet a usable string, either not compiling or failing while the profile is half-written. The import block has also drifted: it imports an assertion that is never used and has imports out of order. I want the wait to keep checking the same thing, with tidy imports, so the setup test stays green next to the new chat and search tests.

Right now the sign-in test calls signIn, reads the uid from AccountManager, and then uses waitFor until two things hold. The user row from getAllUserInfoDao().queryForId(uid) must exist, and upload.file(...) must return non-null for that row's headUrl. Only after that does it wait for "last_lbs_location" to turn up in the user SharedPreferences. The weak point is that headUrl goes into upload.file unchanged. The lookup wants a String key. If headUrl is not declared as a plain String, or if it can still be null while the profile is being filled in, that argument is a problem. I still need to look at the field's declaration to know which case applies.

I don't want to change the upload helper or the model just for a test, so I'll wrap the value in String.valueOf. That always gives the lookup a String. A null headUrl becomes the literal "null", which matches no uploaded file, so the condition stays false and waitFor keeps polling instead of throwing. One edge case needs a check: if headUrl turned out to be a char array, a null value would throw inside String.valueOf. The row-exists guard comes first in the condition, but it does not cover a null field inside a row that exists. The rest of the test stays as it is, including the location wait and the finally block that clears "gameserver.headUrl".

While I'm in the file I'll tidy the imports. assertNotNull is unused, so it goes. The static NewsJobsTest.text import should sit before the org.junit ones, and TitleBar belongs in the core.widget group. I'll also drop the stray blank line after the XGPush4Msdk import. The test should still show that the avatar set through "gameserver.headUrl" ends up uploaded under the URL the profile stores.